The other-user profile screen is written against support-library names that are single letters or otherwise unclear: a pager adapter base class called `ad`, a sparse array called `n`, and calls such as `a(int)`, `b()`, `r()`, `t()`, `q()`, `e(Bundle)` and `ViewHelper.j`. This makes the screen very hard to read. It probably also fails to resolve against the support library we build with. I want this screen to use the library's real, documented names so it builds and reads clearly. It must behave exactly as it does today: the same two tabs, the same titles, the same header collapse animation and the same saved colour.

Right now `OtherCenterPagerAdapter` extends `android.support.v4.app.ad` and keeps its pages in an `android.support.v4.l.n`. It overrides methods named `a(int)`, `b()`, `c(int)` and `a(Object)`. The fragment itself reaches its arguments through `n()`, its resources through `r()`, its child fragment manager through `t()` and its activity through `q()`. It saves state in `e(Bundle)`. The header animation calls `ViewHelper.i/j/l/g/h`. None of these names says what it does. Several are `@Override`s, and those probably don't match anything in the support library as published. So the class likely doesn't compile, and even where it does, nobody can maintain it.

The fix is to replace each name with the real API member it stands for, and change nothing else. Most mappings are clear from how each name is used. The adapter base with a `FragmentManager` constructor and a `getItem`-style factory is `FragmentStatePagerAdapter`. The sparse array keyed by position is `SparseArrayCompat`, and its `b(pos, value)` is `put`. `b()` returns the tab count, so it is `getCount`. `c(int)` returns a `CharSequence` title, so it is `getPageTitle`. The two methods both named `a` need care. The one taking an `int` and returning a `Fragment` is `getItem`. The one taking an `Object` and returning `-2` is `getItemPosition`. `-2` is POSITION_NONE, and I'll keep the literal so behaviour cannot drift. On the fragment side: `n()` → `getArguments`, `r()` → `getResources`, `t()` → `getChildFragmentManager`, `q()` → `getActivity`, and `e(Bundle)` → `onSaveInstanceState`, including the `super` call.

For `ViewHelper`, the calls tell me the mapping. `j` sets the header's vertical offset and `l` reads it back, so they are `setTranslationY` and `getTranslationY`. In `applyTransition`, `i` takes the horizontal delta, `g` takes `scaleX` and `h` takes `scaleY`. That gives `setTranslationX`, `setScaleX` and `setScaleY`. Getting this wrong would quietly break the avatar animation rather than the build. So I'll check each argument against the value it receives: translationX, translationY minus the header offset, then the two scales.

I could add an imports block, or alias the odd names through a small shim, and keep the call sites as they are. A shim keeps the unclear names alive and makes the reader jump around. This class already writes `android.support.v4.app.ad` and `android.support.v4.l.n` out in full inline. I'll keep that style, and the public `getFragmentRegistry` return type changes with it. Anyone calling `getFragmentRegistry` elsewhere will need a look, because the type they get back changes. `FragmentManager` is already used unqualified in the adapter constructor, so it needs nothing more here.

The same renaming also has to happen in the sibling tab screens: `MessageTabFragment`, `HomeFragment` and `SearchFragment` use the same adapter pattern, the same `q()/r()/t()/e()` calls and `g(...)` for `setArguments`. Their references to `ad` and `x` become `FragmentStatePagerAdapter` and `FragmentManager`. Probably `BaseFragment` and other users of these names need the same treatment too, and I'll search the project for any remaining uses.

To verify, I'll first check that the project builds. Then, on the running screen, I'll check the following. The pager shows exactly two tabs, with titles from `tabTitles`. Position 0 is the feed list and position 1 is `UserFavedFragment`, each registered in the sparse array under its position. Scrolling still stops the header at `minHeaderTranslation`, and the avatar moves and scales toward the icon target. After a configuration change, `currentColor` is still restored from the saved bundle.